Several names in the throttled layout-rect callbacks, the list scroll adapter and the slider say something different from what they hold. The packed corner values on a throttled track have generic names, and the callbacks' "last time" is really the next deadline that debounced tracks pull earlier. The scroll interface's getters for collection info, content padding and maximum scroll offset, and its scroll-to-item call, are named after other things. The slider field holding the clamped current value reads like a maximum. Every name should describe what it actually holds or does, so the accessibility and scrolling code and its tests read correctly. Behaviour must not change.

Right now ThrottledTrack keeps the node's packed top-left and bottom-right corners in primaryArg and secondaryArg. Its own doc comment has to explain that, and throttleAndSend and updateFrame pass both to send. ThrottledCallbacks has a lastTime field that starts at -1. It is not a time that has passed. When a debounced (non-immediate) track comes in and the field is positive, the field is pulled earlier whenever now plus interval falls before it. So it is the next deadline, and the inline comment already talks about pulling it earlier. ScrollableInfo is worse. getUnspecifiedSize returns the GridInfo the accessibility layer uses as collection info (-1, -1 for a list). getMaxOffset returns afterPadding minus beforePadding, which is a padding figure. animateScrollToIndex jumps the state to the index with offset 0. getCurrentPosition returns the scroll offset plus 100 when the list can still scroll forward, which is a maximum scroll offset and not the current one.

These are all renames to the meaning each member already has. I won't touch any logic. I'll rename the fields and getters in place rather than add aliases beside the old names. Two names for the same field on ThrottledCallbacks or ThrottledTrack would let callers drift apart. Duplicated interface methods would also force every implementer of ScrollableInfo to carry both. The ThrottledTrack doc comment and the inline comment in updateFrame need their wording updated to the new names. The comparison itself stays as it is, including the nextDeadline > 0 guard, so the -1 initial value still means "no deadline" and is never pulled earlier.

Other code has to follow. ListScrollAdapter implements the new interface method names. Every caller of the old ScrollableInfo methods, probably in the accessibility layer, needs to switch, and I still need to look for those. The slider's field that holds the clamped current value is probably named maxValue today. I'll rename it as well, and anything that reads it needs checking.

The tests should stay the same in substance and only use the new names. The immediate track's throttle test sets the top-left corner. The debounce test starts the deadline at 5000 and checks that an update at 1000 with a 100 ms interval pulls it to 1100, while throttleAndSend still returns 1100 before the interval passes. The adapter test checks the scroll offset of 1520 and maximum scroll offset of 1620 for a forward-scrollable list, and 0 for the non-scrollable row. It also checks a content padding of 20 and a collection row count of -1, and that scrolling to an item lands at offset 0 and wins over a running scroll. The slider test checks that setting 15 leaves the current value at 9.